The two lookups for pending temporary-block restores each repeat the same search over the pending list, in different styles. `restoreAs` also returns a boolean that callers presumably do not need. This is a cleanup: keep what these calls do, drop the duplicated search, and let `restoreAs` do nothing when no restore is pending at that position.

Right now `isPending` streams over PENDING with `anyMatch`, matching on the same world (by identity) and an equal pos. `restoreAs` walks PENDING with its own for loop, using the same match, and on the first hit overwrites `r.old` and returns true, else false. The matching rule exists in two places, so any later change to it, such as how positions are compared, has to be made twice and could drift. I'll pull the search into one private helper that returns the first matching Restore or null. `isPending` then just checks for non-null, and `restoreAs` sets `old` on the result if there is one.

I'm also making `restoreAs` return void. That means every caller elsewhere in the project needs a look: any that branch on the returned boolean have to call `isPending` first or drop the check. Behaviour must stay the same. Only the first matching restore is updated, so duplicate entries for one position are handled as before. A test should check that `isPending` is true only for the matching world and pos, and that after `restoreAs` the tick restore puts back the new state. It should also check that calling `restoreAs` with nothing pending has no effect.